When the screen rotates while the centered notice, the bottom popup or the SFC guide dialog is open, Android tries to re-create the dialog fragment and the app crashes. These dialogs need to survive being re-created after rotation. Since their info or listener is gone at that point, they should quietly close rather than bring the app down.

HHNoticeDialogFragment takes its DialogInfo only through the primary constructor, and it has no no-argument constructor. When the activity is re-created, the fragment manager instantiates saved fragments reflectively with an empty constructor. For this class that fails, and so does HHDialogFragment, which extends it. The info cannot be put in the arguments bundle because it carries callbacks and a custom view, so it cannot be restored. I'll make the info nullable and add an empty constructor that passes null. In onCreate, a missing info calls dismissAllowingStateLoss instead of setting isCancelable. onCreateView still runs afterwards, so with no info it returns the inflated root bare rather than touching the info.

HHDialogFragment needs the same nullable parameter and empty constructor. SFCGuideDialog has the same problem with its listener: it dismisses in onCreate when the listener is null, and its click handler calls the listener null-safely. The test should show each of the three dialogs and check that exactly one DialogFragment is present. It should then recreate the activity and check that no DialogFragment remains.